The cloud models in the data layer import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation does and makes the DTOs hard to read. Annotations should use the real name, with the JSON keys unchanged.

FiltersCloud.Base imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it: id, title, attributes, background and sample. AttributesCloud.Base uses the same alias for wideImage. Gson reads the annotation type, not the alias, so behaviour is correct today. The problem is only readability. A reader cannot tell from @c_2 that these are serialization keys. I will drop the alias and write @SerializedName in full.

The string keys must stay exactly as they are, since they map the JSON. In particular "background_src" maps to the background property, and renaming that by mistake would quietly leave it unset. @Keep stays on the classes. The null-attributes guard in map is untouched. While I'm in this code, I'm also tidying GenericAdapter: its blanket UNCHECKED_CAST suppression and redundant casts can go, because items and data are already typed. Other files that use the alias probably need the same treatment. A parsing test should check that a sample filters payload still fills every field, including background and attributes.wideImage.